The filter models trigger compiler warnings where they write their date, weight and volume ranges into a Parcel, because values are cast to Serializable when they already are Serializable. The warnings should go away without changing what gets written to or read from the parcel.

In `writeToParcel`, `dates`, `weights` and `volumes` are passed to `parcel.writeSerializable` as `... as Serializable?`. The comment says `dates` is a `kotlin.Pair`, which already implements `Serializable`, so that cast is a no-op. I expect the compiler to flag it as "no cast needed". `weights` and `volumes` are probably nullable Pairs too. Passing them directly changes nothing at runtime, and null is still written when a range is unset. If either one were not actually `Serializable`, the build would now fail and show me, so compiling settles it. Once the casts are gone, the `java.io.Serializable` import is unused and should go too. I'll shorten the comment so it no longer mentions the cast. Suppressing the warning would leave the noise in the code, so I'd rather not do that.

The same cast on `dates` exists in `DealsFilterModel` and gets the same fix. The reading side in `CREATOR` probably still needs its cast from `readSerializable`, so I'll leave it alone. A test should round-trip each model through a Parcel, with these ranges both null and set, and check the result equals the original.